When a touch on the address stamp is cancelled instead of released, for example when a parent view intercepts the gesture, the drag state is never cleared and the touch-wait state stays on. A cancelled gesture should end the drag and leave the stamp ready, just as a finger lift does.

In AddressStampTouchListener's onTouch, two blocks run only for MotionEvent.ACTION_UP. The first clears isDragging and lastPoint. The second resets lastPoint to the event's coordinates and then does the "タッチ待ちOFF" (touch wait off) handling, which checks activity.busyGuard. When Android sends ACTION_CANCEL, for example because a parent takes over the gesture, neither block runs. isDragging stays true and the touch-wait cleanup is skipped, so the next gesture probably starts from stale drag state and the guard may never be released.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both conditions. That keeps the existing order: the drag ends first, then the anchor is set to the cancel point. I am not adding a separate cancel branch because the cleanup is identical. A cancel event's coordinates may be less meaningful, but using them as the anchor matches what UP already does. A test should send DOWN, MOVE, CANCEL and check that isDragging is false, that lastPoint equals the cancel point, and that the busyGuard path runs.